MainActivity is full of redundant casts. Nearly every place that touches the bottom navigation bars wraps `binding.bottomNav` or `binding.bottomNavQuotes` in an explicit cast to `BottomNavigationView` before setting the selected item, the background colour or the item-selected listener. The generated binding fields probably already have that type, so the casts only add noise, trigger "no cast needed" warnings and make the many near-identical drawer and menu branches harder to read. I want the activity to use the binding fields directly wherever these casts appear, with no change in runtime behaviour.

The activity drives two bottom navigation bars through view binding. In `onDrawerItemClicked`, in the quotes-bar item handler for `item_chart` and `item_eco_calender`, in the deposit and withdraw flows, in the cart branch, in the setup that registers `setOnNavigationItemSelectedListener`, and in the theming code that calls `setBackgroundColor`, each access is written as `(binding.bottomNav as BottomNavigationView)` or the same with `bottomNavQuotes`. Most branches only reset `selectedItemId` to `R.id.item_summary` after swapping the fragment. Some, like QUOTES, CHART and ECONOMIC_CALENDAR, also move the quotes bar to a matching item.

The casts look like leftovers from a time when the views were looked up in a less typed way. With view binding, each field's type comes from the layout tag. If `bottomNav` and `bottomNavQuotes` are declared as `BottomNavigationView`, the cast does nothing and the compiler flags it. The code already treats `bottomNavQuotes` as typed elsewhere: it sets `binding.bottomNavQuotes.visibility` with no cast. That suggests the casts were never needed. I still need to confirm that both views are declared as `BottomNavigationView` in every layout variant the binding class covers. If one variant declared a plain `View` or a different nav type, the binding field would fall back to a common supertype and the cast would matter.

I plan to drop the casts and call the members on the binding fields directly. The code offers other options. I could pull the repeated "replace fragment, reset bottom nav to summary, select drawer item" sequence into a helper, or cache the two nav views in local properties. Both would change the structure of many branches and mix a refactor into what should be a pure cleanup. Removing only the casts keeps every statement where it is and in the same order. Each branch keeps the same observable sequence: `replaceFragment`, the `fragment` assignment, the `selectedItemId` write and `selectDrawerItem` all run exactly as before.

Some edge cases need care. Setting `selectedItemId` fires the item-selected listener, so order still matters. Because I only touch the receiver expression, the listener registration in setup still happens before the initial `selectedItemId = R.id.item_quotes`, just as it does today. `setOnNavigationItemSelectedListener` is deprecated in newer Material versions. Switching to `setOnItemSelectedListener` is a separate decision, so I leave it alone here. The theming branch calls `getColor` on the activity, and none of that logic changes. After the edit I should check whether the `BottomNavigationView` import is still used in the file. If nothing else references it, it becomes an unused import that can go.

Nothing outside this file should need to change, since the public methods of the activity keep their signatures. The only dependency is the generated binding type, which is why I need to check the layout declarations first. If the layout declares something else, the build will fail at compile time rather than silently misbehave. That is an acceptable safety net.

The existing tests, if there are any, are probably UI or instrumentation tests. The behaviour worth pinning down is that choosing a drawer entry like CHART or ECONOMIC_CALENDAR shows the right fragment, leaves the main bar on summary and moves the quotes bar to the matching item. Choosing QUOTES should select the quotes items on both bars. A clean compile with no cast warnings for these fields, plus those navigation checks still passing, is enough to show the cleanup is behaviour-neutral.